Refreshing the trip list misbehaves. If a refresh fails, the rows already loaded are dropped from the cache, so the next "load more" appends to an empty list. If a refresh returns an empty page, the rows the adapter holds are probably cleared without the adapter being told. A refresh should replace the rows only when it succeeds with data, and otherwise leave the shown list and cache intact.

Today the loader swaps `cacheList` for a fresh `ArrayList` as soon as a page-1 load starts, before the request even goes out. `currentPage` only advances on success, so a failed refresh leaves the old page number but an empty cache, and the next page gets appended to nothing. On success the code also calls `cacheList.clear()` for page 1. The comment notes that an empty page returns before `setNewData`, so the adapter keeps its previous rows. If the adapter was handed this same list earlier, which is likely, clearing it in place empties the adapter's data behind its back.

I'll drop the page-1 reset at the start and only create the list when it is null. In the success branch I'll assign a new `ArrayList` instead of clearing, so the list the adapter may still reference is never mutated. I still need to check that the later `setNewData` call passes the current `cacheList`. Tests should cover three cases. A failed refresh followed by load-more keeps the old rows. An empty refresh leaves the adapter's rows untouched. A successful refresh replaces the rows.